The counselor's main screen (tabs 首页, 患者咨询, 医生, 我的) and the doctor's main screen (首页, 医助, 我的) each carry their own copy of the same tab-switching code. Each copy keeps a fragment array and a TextView array, wires clicks, and shows or hides fragments in R.id.content while marking the chosen tab selected. The two copies can drift apart, and any fix to tab behaviour has to be made twice. Both screens should share one implementation. Tab behaviour should stay as it is, including fragments keeping their state and the chat lists reloading when shown again.

Today MainConsultActivity and MainDoctorActivity both extend BaseActivity directly. Each declares a public `fragments` array and a public `tabs` array. In initView each sets a click listener per tab that calls showTab(index), then calls showTab(0). Their showTab methods are identical. They begin a transaction, add the target fragment to R.id.content if it is not yet added, show it, hide every other added fragment, set each tab's selected state, and commit. The only differences are the fragment list and where the tab TextViews come from. The doctor screen reads them from binding fields. The counselor screen looks them up with findViewById on four literal integer ids, because the comment says its binding keeps no field for them. Those ids are unclear as written. I keep them as they are and in the same order.

I want an abstract generic base between BaseActivity and both screens. It should hold `fragments` and `tabs` and own showTab. Each screen hands its fragments to the base through a constructor, and its tab views through an initTabs call that wires the clicks and shows tab 0. I prefer this to a helper object or a static utility. The fields are already public on both activities, so other code may read `fragments` or call showTab on them. Keeping those names on a superclass keeps any such callers working, though I still need to search the project for them. Building the fragments in the constructor matches the current field initializers, so creation timing does not change.

There are edge cases. initTabs must be given tabs in the same order as the fragments, and the counts must match, because showTab indexes `tabs[i]` for every fragment. The counselor screen's own ordering of ids, which is not sequential, has to come through unchanged. The two comments on showTab differ: one covers the chat lists reloading in onHiddenChanged, the other covers state being kept. I merge them into the shared doc. The imports for Fragment, FragmentTransaction, TextView and BaseActivity become unused in both screens and should go.

A test should check that each screen starts on tab 0 with only that tab selected. Clicking another tab should show its fragment, hide the previous one and keep it added. Returning to a chat tab should still trigger the reload.